The welcome-message toggle in forum settings is out of step with its settings screen, which now uses different names for its settings service and the welcome-message control. The toggle still needs to save the setting and to revert the control if saving fails.

Today WelcomeMessageToggleListener sends field 6 as "1" or "0" through activity.settingsUpdater. On success it updates the forum and calls ForumUtils.postWelcomeMessageUpdate. On failure it resets activity.welcomeMessageSwitch to `enabled`. The activity probably now exposes the updater as groupService and the control as welcomeCheckBox. EditForumClickListener has the same problem, where getUpdateType becomes getOptionType. So this listener has to follow the activity's names rather than keep the old ones. I am not adding aliases on the activity for the old names, because that would leave two names for the same thing.

Behaviour must not change. The request stays ForumSettingsUpdater.UpdateRequest with type 6, and the callback keeps its form. On failure the control is still set back to `enabled` and the forum's flag is left alone. It is worth checking whether `enabled` still means the state before the toggle. A test should pin down three things: toggling on sends "1", toggling off sends "0", and a failed result reverts the check box.